The clothes-sharing screen keeps its three header buttons (country, location, more) in fields named after "Student": mShareStudentCountryBtn, mShareStudentLocationBtn and mShareStudentMoreBtn. The artist-sharing screen uses the same "Student" names for its own three buttons. These names do not match the screens they live in. Anyone reading either activity has to work out that the fields belong to the clothes or artist header and not to some student feature. The fields should carry names that say which screen they belong to. Behaviour must not change: same views, same listeners, same click handling.

In ShareClothesActivity, three RelativeLayout fields hold the header's country, location and more buttons. They are looked up from headView through the shared ids common_horizontal_recycler_country, common_horizontal_recycler_location and common_horizontal_recycler_more. Later in the same callback, after the header is inflated, each gets ShareClothesActivity.this as its click listener, and onClick switches on the view id. The only problem is the names. They still say "Student", probably because the code was copied from a student-sharing screen. ShareArtistActivity has the same three fields under the same "Student" names. A reader who searches for mShareStudentCountryBtn finds it in several activities, and a search tells them nothing about which screen they are looking at.

I rename the fields to mShareClothesCountryBtn, mShareClothesLocationBtn and mShareClothesMoreBtn, matching the activity and the existing mActivityShareClothesBanner. In ShareArtistActivity I do the same with Artist names. I considered lifting the header wiring into a shared helper or base class, since both activities repeat the same lookups and listener setup. That is a larger structural change, though, and the need here is only readability, so a plain rename fits.

Each field is touched in only three places: the declaration, the findViewById assignment and the setOnClickListener call. All must change together or the class will not compile. The lookups and the listener hookup stay in the same order inside the callback, so nothing can run before assignment any more than it could before. The view ids and the onClick branches are unchanged. I still need to check that nothing else in either class refers to the old names, for example inside onClick or in code not covered here. The compiler will flag any I miss. No new test is needed beyond confirming that tapping each header button still triggers the same onClick branch as before.